The wallet's cards list still can't be shown. The swipeable payment method row it needs doesn't build against our design system and resources: it refers to button, string and model types this project doesn't have, and uses the wrong argument names for the swipeable card, delete button and brand icon. Until that row compiles, the cards list screen can't join the wallet root navigation. Each row should still show the brand icon and name (a generic label for unknown brands), the "ending with" text, a small re-enter card button, and a swipe-revealed delete action.

The row composable is written against names that don't resolve here. It imports its model from uimodel.PaymentMethodUiModel. Its text goes through UiText.stringResource with Res.string keys. The re-enter button is a lowercase tertiaryButton sized with ButtonStyle.Size.Small, and the brand slot calls CardBrandIcon(cardType = …). It also passes SwipeableCard a swipeContent and a mainContent slot, and gives DeleteButton an onClick. None of these match the project's components, so the file fails to compile. That is the real blocker: WalletScreen composes this row, and the root can't route to the wallet child while the row is broken.

The layout and behaviour are fine as they are, so I want to change only the bindings. The model is the view model's PaymentMethodItem. The file already has a composable named PaymentMethodItem, so a plain import would clash with it. I'll import the view model type under the alias PaymentMethodUiModel. That resolves the clash and leaves every existing uiModel parameter and signature untouched. Renaming the composable instead would break callers, and WalletScreen already imports it under its own alias. Adding a separate UI model type would only duplicate the view model's data.

For text, these are composable call sites, so moko's stringResource with Strings entries fits: paymentMethodUnknown, paymentMethodEndingWith and walletReenterCard. The UiText wrapper isn't needed. For buttons, TertiaryButton and ButtonSize.Small replace the old pair. SwipeableCard takes swipedContent and content, DeleteButton takes onDeleteClick, and the brand icon becomes CardIcon(cardCode = cardType). I'll keep the fixed 24 by 16 icon slot, the padding around the "ending with" label, and the PaymentMethodItem.DeleteButton test tag as they are.

The unknown-brand fallback has to survive the switch. CardBrand.fromCode still maps the code, and CardBrand.Unknown still falls back to the generic label, now taken from Strings. Whether each Strings key holds the same wording as the old resource still needs checking against the resource file. The delete button's minimum height via ItemSpacing doesn't change.

Other parts have to move with this. WalletScreen's imports need to point at the project's packages, and WalletRootContent needs a Wallet branch. That branch should pass the added and re-entered payment method UUID results, collected as state, into WalletScreen. A test should compose the root with the Wallet configuration as well as AddFleetCard, let the main looper idle so the cards load and the screen recomposes, and check that the window is still attached. That confirms the list and its rows draw without failing.